The TimetableCardBinding class calls the data-binding APIs through unclear one-letter names: `a` on the included-layouts table, and `G`, `I` and `W` on the included header-overlay binding. This makes the binding hard to read and to check, and it is inconsistent with the other binding classes being cleaned up. The class should use the standard, readable ViewDataBinding API names, with the behaviour unchanged.

The class wires in one included layout, timetable_card_transparent_header_overlay. It is placed inside slot 1 and lands in slot 2 of a 9-entry table. The class forwards three things to `includedLayout`: the pending-bindings check, invalidate-all, and the lifecycle owner. Each of these goes through a cryptic method name. `G()` sits where a has-pending-bindings check belongs, `I()` follows the reset of mDirtyFlags to 0x2L, and `W(lifecycleOwner)` is called in setLifecycleOwner. The static block calls `sIncludes.a(...)` with the include names, slot indices and layout ids. The surrounding code and comments make the meaning of each call plain, so I can swap in hasPendingBindings, invalidateAll, setLifecycleOwner and setIncludes one for one.

This is purely a rename. The arguments, their order, the index 1, the slot 2 and the dirty flag value all stay the same. The sibling bindings need the same treatment so the project compiles against one set of names. These include TalentStartBinding2, TalentDetailContactMeActivityBinding, and the classes that still use types like `z_2` and `x_2`, which become MutableLiveData and MediatorLiveData. A useful test is to inflate the card and confirm that invalidating the parent also rebinds the header overlay. It should also confirm that pending changes in the overlay make the parent report pending bindings.